Several UI listeners pass raw integers to setVisibility and compare getVisibility against bare numbers, with 0 for shown, 4 for invisible and 8 for gone. Comments have to spell out what each number means, and a wrong digit would quietly give the wrong layout behaviour. The goal is that every visibility call in these listeners, including ActionClickListener2's check-mark and second subtask-add button handling, states its intent by name. Behaviour should stay exactly as it is, and the comments that only exist to decode the numbers should go.

In ActionClickListener2, two option branches show the check-mark TextView with setVisibility(0) before setting its background. The subtask branch then toggles taskdetail_subtasks_add2 with a ternary of 0 or 8, depending on whether countVisibleSubtasks exceeds 5. Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: the comment above the subtask code carries "VISIBLE (0)" and "GONE (8)" only to translate the literals. The same pattern is repeated across other listeners, the tutorial popup and the date-time picker, so I am fixing it in all of them together.

The straightforward fix is to use the View constants directly. I considered small helpers such as show/hide wrappers. I am not doing that because it adds indirection, and the ternary in the subtask branch reads cleanly with View.VISIBLE : View.GONE. This file already implements View.OnClickListener, so View is presumably imported and needs no new import. Some sibling files need android.view.View added. While I am in those files, the Calendar literals get the same treatment, such as calendar.add(1, 1) becoming Calendar.YEAR.

The values must not change, so the edge cases are purely about matching each literal to the right constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and I must not collapse INVISIBLE into GONE where layout space is meant to be kept. I will update the subtask comment so it keeps the "more than five" threshold without the numeric decoding. A test could check that add2 is GONE with five visible subtasks and VISIBLE with six, and that the check mark becomes VISIBLE after a selection.